When the blog feed fails to refresh, opening the blog tab can crash or leave it broken, because no feed items have arrived yet. The blog screen should cope with a missing item list without error and show entries once the feed does deliver them.

Right now `setupAdapter` creates a `BlogAdapter` the first time it runs, wrapping whatever `blogFeed.getFeedItems()` returns, cast to `ArrayList<WDTRssItem>`. After a failed refresh that call probably returns null. The adapter then gets built around a null list and set on `blogListView`. Because `adapter` is now non-null, later calls never rebuild it, so the list would stay tied to nothing even after a good fetch. It could also fail when the list view asks for its count.

My fix is to read the items before the null-adapter check and only create and attach the adapter once the list is non-null. A null list is fine with the cast, so that part needs no change. On a later successful refresh, `setupAdapter` runs again and builds the adapter then. I still need to check the other paths that touch `adapter`, such as notify calls and count lookups. They have to tolerate it staying null. A test should simulate a failed refresh followed by a successful one and check that there is no crash and that items appear afterwards.